When a permission request is interrupted, the fragment receives empty permission and result arrays. Today this empty-vs-empty case is treated as "all granted". It should be reported as a plain denial, and the code should not go on to examine a first permission that does not exist.

In the result callback, allGranted starts as grantResults.size == permissions.size. The comment assumes an interrupted request gives an empty result that differs in size from the request. On Android, though, an interrupted request delivers both arrays empty. The sizes then match, the loop over grantResults never runs, and allGranted stays true, so an interrupted request counts as granted. The fix is to also require grantResults.isNotEmpty(). This keeps the size check and simply rules out the both-empty case. I also update the comment to describe what actually happens.

Once that case is denied, control reaches the rationale check, which calls permissions.first(). On an empty array that throws. So I treat permissions.isEmpty() as another path to finish(false), checked before the rationale call.

Tests should cover three things. Empty arrays should give finish(false) with no crash. A full grant should still succeed. A denial where a rationale can be shown should still report a plain denial.